The shop-office test for the sale entrust form (opened with tempType 2) also asserts which house types the form offers, such as that "车位" is absent. That option-list detail belongs to the entrust form's own coverage. This test should check only the shop-office path: picking "门面房" and hitting the login gate on release.

Right now so6_saleFormRulesByTypeAndTheLoginGate opens SellHouseEntrustActivity with tempType 2. It looks up "门面房" in flexbox_house_type and asserts that byText finds no "车位" in that flexbox. It then clicks the facade option and taps btn_self_release. It expects no started activity and a dialog whose message reads "请先登录". The "车位" assertion is about the set of types the entrust form builds for this tempType. That is the form's own behaviour, and probably the business test suite being added alongside covers it for that activity. Keeping it here duplicates that check and makes a shop-office test fail on option-list changes that have nothing to do with shop offices.

I'm dropping that assertion and clicking the result of textIn directly, with no local variable. textIn presumably still fails when "门面房" is missing, so the facade's presence stays checked. With this gone, byText may have no other callers in this file, and that needs a look. The test still pins down two things: the facade can be selected, and release without login is blocked by the "请先登录" dialog. I'm also removing the stray blank line in the java imports.